There are no Robolectric tests yet for the store and discovery screens: the discovery feed, offline store search and store lists. Those tests need the app already past its launch screen, with permissions granted and location and areas loaded. Without a shared way to reach that point, each new test class would repeat the launch steps.

StartTest already drives LogoActivity through launch(app) to test startup, and its permission test relies on the launch screen closing itself when permissions are refused. A new test class for store jobs needs the same starting state in its setUp, after AppTestSupport.start() has brought up the stub server. So I'll put a static helper in StartTest, started(). It grants LogoActivity.PERMISSIONS on the Robolectric application, builds and sets up a LogoActivity from launch(app), and waits until it is finishing. Keeping this in StartTest means the launch sequence lives in one place, and other suites don't copy the intent wiring.

The helper takes the application from RuntimeEnvironment instead of the test's app field, because it is static and is called from another class. Waiting on isFinishing is the signal I trust that location and areas are in place. In the other suites, list paging should scroll the way a user does, with Wait.swipeUp, because a bare scrollToPosition may not trigger the next page. I'll also change WalletJobsTest to match.